The adapters still cast every findViewById result to its view type, such as TextView or ImageView, even though the lookup already returns the declared type. These casts are redundant noise and trigger lint warnings. The calls should read cleanly, and behaviour should stay exactly as it is.

In NewsVideoListAdapter.bind, the video_length lookup is written as (TextView) v.findViewById(...) and assigned to a TextView local. Since findViewById became generic in newer support and platform APIs, the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in many adapter ViewHolders and bind methods. I'm dropping the cast wherever the result goes straight into a typed variable or field. Inline uses such as ((TextView) v.findViewById(R.id.video_title)).setText stay as they are, because nothing there drives inference. The ImageView argument passed to GlideTools.Glide also stays, since whether inference would work there depends on that method's parameter type, which I'd have to check.

Runtime behaviour is unchanged. A mismatched layout still throws ClassCastException, only now at the implicitly cast assignment. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A compile plus the existing list screens rendering is enough.